The response listeners report failures using bare numeric codes such as 1200004, 1200005, 1200006 and 1200007. Readers can't tell what each number means, and every call site has to keep its own copy in sync. These codes should read as named network error codes that share one definition, so a code's meaning is obvious and can't drift between classes.

In ModuleRespItemListener, the method that pulls one item out of a ModuleResp calls onError with a different literal for each failure. It uses 1200004 when the item for mRequestKey is missing, 1200005 when getData() is null, 1200007 when there is no serializer, and 1200006 when the converter's parse returns null. TypedListener has the same ladder with the same numbers, and OnResponseListener, BaseListener, ModuleRespListener, RespCodeParser, JsonRespParser and ModuleItem's default resultCode repeat 1200001, 1200003 and 1000008. The network layer's NetworkConfig is the natural shared home for these codes. Referencing it is better than declaring private constants in each listener, because those would just copy the duplication.

The values must not change, since callers probably compare against these numbers. I need to confirm that NetworkConfig.CODE_RESP_ITEM_EMPTY, CODE_RESP_ITEM_DATA_EMPTY, CODE_RESP_NO_ITEM_PARSER and CODE_RESP_ITEM_PARSE_ERROR hold 1200004, 1200005, 1200007 and 1200006, in that mapping, before swapping them in. The non-zero item.resultCode path keeps passing the server's code through. A test should feed each failure case (missing key, null data, null serializer, parse returning null) and assert the exact numeric code that reaches onError.